The speed-test step that shows the final result is hard to read and maintain. It extends and implements base types with unclear short names, overrides methods called just `c` and `f`, and returns or checks results through helpers whose meaning is not obvious. Sibling steps in the same package have the same problem. I want this step expressed in terms of the standard Kotlin coroutine library, so its role as a two-argument suspend block is plain at a glance. What it does on screen and the order of its work must not change.

Today `ShowFinalResult` extends `O3.h_2`, implements `W3.p_2`, and takes an `M3.d_2` completion. Its `invoke` calls `c(completion, scope)`, casts the result back and runs `f(y_2.a)`. `f` first passes the incoming result to `m1.a_2.y0`, which in context is a failure check. It then writes `$speed * scale`, formatted with the runner's `format`, into the chart row's `finalValue` text and calls `finishTest`. It returns `y_2.a`. By shape, `super(2, completion)`, the create-then-resume `invoke`, and the check-then-return-unit body, this is a suspend lambda of arity two. I am replacing the unclear types with `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and renaming `c` and `f` to `create` and `invokeSuspend`.

I am not wrapping the old names or adding aliases. That would keep two vocabularies alive, and the sibling steps are moving the same way. One detail needs care: the old `c` takes the completion first and the value second, while `create` takes the value first. `invoke` must pass `scope` as the value and the cast completion as the continuation, or the override silently mismatches. Anything that calls `c` or `f` on these steps directly, or still relies on the old base types, probably has to move too, and I still need to check the rest of the project for that.

Behavior must stay as it is. The text is set before `finishTest`, whose sleep of up to 1100 ms in total still holds the running thread. A test should confirm three things. Invoking the step with a successful result sets `finalValue` to the formatted `$speed * scale`, calls `finishTest` once, and returns `Unit.INSTANCE`. A failure result makes `invokeSuspend` throw before any UI is touched. `create` returns a fresh instance carrying the same runner and speed.